If a viewer picks another playlist item while the previous item's preroll ad tag is still being processed, the earlier load can finish afterwards and replace the chosen item. The item picked last should always be the one that plays.

Today the load coroutine launched on Dispatchers.Main calls buildMediaSource, which suspends while the ad tag is processed, then hands the result to the block that sets the media. Starting a new load calls mediaSourceJob?.cancel() first. But cancelling only works if the suspension point reacts to it. A processAdTag that suspends in a way that ignores cancellation can resume later, and buildMediaSource then returns a source. The old coroutine then sets its stale media over the item chosen after it.

Making every processAdTag cancellable would not be enough, because subclasses override it and can suspend however they like. So I check isActive at the call site, right after buildMediaSource returns, and set no media when the job has been cancelled. A null result already does nothing. I also update the comment to say this. The test should keep the first item's ad tag suspended and select item 1. It then lets the second tag finish, and the first only after that. The player's current URI must still be the second item.